The shadow header fragment wires its scroll listener and reads the first row through unclear fields like `b.l`, `b.l0`, `app.util.M(0)` and `vh.a_5`. Nobody can verify that the shadow updates correctly on scroll. It should read plainly in terms of the actions grid and standard RecyclerView calls.

Today `onCreateView` registers the lazily created `HeaderScrollListener` with `b.l`, and `onDestroyView` removes it with `b.l0`. The comments say these are the matching add and remove on the same lazy instance. `updateShadowVisibility` gets the holder at position 0 through `app.util.M(0)` and reads its view from `vh.a_5`. None of this says which view it works on. I'll tie everything to `getActionsGridView()`, using `addOnScrollListener` and `removeOnScrollListener`, and use `findViewHolderForAdapterPosition(0)` and `itemView`. That makes it clear the listener and the lookup both target the actions grid. The pairing stays exact because both calls still go through `scrollListener$delegate.getValue()`, so remove gets the same instance that add registered.

`HeaderScrollListener` has to change as well. It should extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` so RecyclerView actually dispatches to it. Its idle check on state 0 stays as it is. The null cases still apply: when there is no holder, for example with an empty list or before layout, `childItem` stays null and the shadow shows. A test should confirm the shadow shows when there is no first child. It should also confirm the shadow is re-evaluated once scrolling comes to rest, and that no listener is left attached after `onDestroyView`.